The shared activity/presenter base API has been renamed: the content-inflation hook, the view's context accessor and the presenter's log-tag accessor now go by new names. The sensor list screen still overrides and calls the old ones, so it no longer compiles against the base classes. It needs to follow the renamed API while behaving exactly as before.

Right now SensorListActivity overrides inflateLayout(ViewGroup) to inflate R.layout.activity_sensor_list into the parent. Its device-click handling reads device_supported_list through the presenter view's getContext(). The scan path calls impl.logTag() before startBleScan(). MainActivity overrode a differently named hook, inflateContent, for the same job. The base now expects one override, setContentArea. The context accessor is now getContext2, and the reason for that suffix is unclear. The log-tag accessor is now getLogTag. Sibling screens such as ConfigurationActivity, OnSiteAddressActivity and NameEditPresenter are moving to the same names.

I rename the override and the two call sites in place and leave the logic around them untouched: the inflater call, the supported-list stream filter, and cases 3 and 4 falling through to the scan. The override matters most. If its name doesn't match the base, the layout is probably never inflated. Keeping @Override lets the compiler catch that. The logTag result is discarded before and after, so nothing depends on its value. Other screens that still override the old hook need a look. A useful test opens the sensor list screen, checks that its layout is inflated, and checks that an unsupported device name is still rejected.